In the video course detail screen, the release and play paths copy fields such as the video view and countdown timer into local variables before checking and using them. This adds clutter without changing behaviour. The code should read the fields directly while keeping the same null checks and outcomes.

Right now releaseVideo copies this.videoView and this.countDownTimer into locals, checks them for null, releases the view, cancels the timer, clears the timer field and sets released. The click handler for courses of type 1 or 4 also copies videoView into a local to test it for null and isPlaying, but then calls start on this.videoView anyway. That mix of local and field in one branch makes the code harder to read than it needs to be. I am removing the locals and using the fields directly. This all probably runs on the UI thread, so reading a field twice should not race, but I can't confirm that from these spots alone.

The behaviour stays the same. The released guard still stops a second release, the timer is still cancelled and set to null, and start still runs only when the view exists and is not already playing. A test should check that calling releaseVideo twice releases the view once and clears the timer. It should also check that a click with a null videoView does not crash, and that a view already playing is not restarted.